In the conversation list, deleting a conversation through its long-press action can leave the list out of sync. Sometimes the wrong row disappears or the list crashes. Recycled rows can also briefly show another conversation's name, message, time or avatar, and can keep stale click handlers. Deleting should remove exactly the chosen row, and every row should show only its own data.

Three problems sit in the adapter. In `getItemCount`, `headerCount` is set to 1 in one branch but never reset. Once the header goes away, the field keeps its old value, so both the count and the `position - headerCount` lookup are off by one. The delete callback calls `notifyItemRemoved(position)` with the position captured at bind time. It never removes the conversation from `conversations`. So the backing list and the RecyclerView disagree, and after earlier removals that captured position may be stale. I will look the conversation up with `indexOf` and remove it from the list. Then I notify at `index + headerCount`, skipping both steps when the index is negative, which keeps a double tap from removing the wrong row.

For recycling, the bind path for a conversation row only sets fields inside branches such as the logged-in check. I'll clear the name, message and time text, the avatar and both click listeners before those branches run. That way no path leaves old content or handlers in place. A test should delete rows with and without the header present. It should check that the item count and visible rows match the list, and that a row bound while logged out shows blank fields.